OAuthApiService still reads its configuration through Java-style getter calls (getGuestServerName, getHostName, getApiKey). The rest of the network client reads the same configuration as plain Kotlin properties. This service should do the same, so the client stays consistent and keeps compiling as the configuration type is cleaned up.

OAuthApiService builds its Retrofit base URL from configuration.getGuestServerName() and configuration.getHostName(). In refreshToken it passes configuration.getApiKey() as the first argument to service.refreshToken, followed by the refresh token and REFRESH_GRANT_TYPE. The sibling code already reads these values as properties. LoginGuestApiService uses configurationManager.guestServerName and hostName, and ApiConfigurationInterceptor uses configurationManager.apiKey. This file is the outlier. It probably stops compiling, or at least reads oddly, once the configuration type exposes only Kotlin properties.

The fix is to switch to property access: configuration.guestServerName, configuration.hostName and configuration.apiKey. Kotlin compiles these to the same getters, so the resulting URL and the refresh request arguments are unchanged. I still need to check whether the configuration type here is the same ConfigurationManager the other files use, and grep for any remaining getX calls on it. A test should pin two things. The base URL must be the https form of guestServerName dot hostName with a trailing slash. The refresh call must send apiKey, the refresh token and the grant type in that order.